The layout binding classes in com.alvovex.app.databinding, such as ItemFriendSharedExperienceBinding, do not follow the standard AndroidX view binding contract. They implement a project-local RootViewHolder interface, and even that comes from two different packages. They find child views through b_2.m, a helper with an unclear name that lives in an image-pipeline native-code package. As a result, these bindings cannot be passed where a ViewBinding is expected, and view lookup depends on an unrelated library. Every binding should implement the AndroidX ViewBinding interface and use the library's own child-view lookup, with the same behavior as today.

Right now ItemFriendSharedExperienceBinding implements binding.RootViewHolder. Its bind method resolves each required child inside a labeled missingId block. It sets id first, then calls b_2.m(rootView, id), and breaks out on the first null. That way the id left over names the earliest missing view: content, date, message, then settings. In this file the result of b_2.m is assigned to TextView and AppCompatImageView without a cast, so the helper is probably generic. The sibling bindings do cast. One of them, WidgetPatternShareInfoBinding, even imports RootViewHolder from viewbinding instead of binding. That makes two marker interfaces for one concept, and a lookup helper borrowed from com.facebook.imagepipeline.nativecode, which has nothing to do with layouts.

I want to change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm doing this instead of keeping the local interface and only swapping the helper. The point is for these classes to be usable anywhere the standard type is expected. findChildViewById is generic over View, so the uncast assignments here still compile, and the explicit casts in the other files stay valid. The labeled block, the lookup order and the id assignments stay exactly as they are. That keeps the error behavior the same. getRoot has to satisfy ViewBinding's View-returning signature. A narrower return, like ConstraintLayout here or CardView in ItemCardStackBinding, is fine as a covariant override. I also need to check any callers typed against RootViewHolder, whether anything else still uses b_2, and whether the build already depends on the AndroidX viewbinding artifact.

A test should bind a fully populated layout and check that every field and getRoot are the expected views. It should also bind a layout with, for example, date and settings missing, and check that the failure names the date id, the first one missing in order.